The seek bar listener, like other handler classes in the project, guards its parameters through an unclear helper, `r3.e_2.e`. That makes the code hard to read and ties it to a name with no meaning. These null checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. The listener's behaviour must stay the same.

Each of the three SeekBar callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, opens with `r3.e_2.e(seekBar, "seekBar")`. Going by its arguments, this is probably a not-null parameter check. The name says nothing about that, and the project is moving to readable Kotlin runtime types elsewhere. In the same sweep, the click handlers are becoming Lambda/Function1 with Intrinsics checks. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "seekBar" label in all three places. I'm not wrapping it in a local helper or dropping the checks, because consistency with the other files matters more. Keeping the guard also keeps the null-argument behaviour an explicit check.

Nothing else in the listener changes. The fromUser filter, the isSeeking flag set when tracking starts, and the stop-tracking logic all stay as they are. I should still check that the old helper has no other callers before anyone considers removing it. A test should confirm that passing null still throws for each callback. It should also confirm that a user drag followed by stop still triggers a seek, that a programmatic progress change does not, and that onStartTrackingTouch still sets the flag.